The chart model's listener methods are named backwards. removeListener actually attaches a listener and setListener detaches one, so every call site reads as the opposite of what it does. Callers need explicit comments to stay correct. The API should say what it does so code can be read and written without those warnings.

Today ChartModel declares setListener, which ChartController implements by removing the value from its listener list. It also declares removeListener, which adds the value under the same lock that copyListeners takes. The interface comment admits the inversion. In TimeChart, registerListeners calls removeListener on chartController2 for the time labels, the chart itself and the lines layer, and that really attaches them. The detaching method uses setListener on this.chartController. Both behave correctly but read as the reverse, and the same pattern repeats in CandleChart, PriceChartView2, VolumeBarsLayer, HighlightLayer, the overlay types and the pages.

I'm renaming the pair rather than just adding more comments. Detaching becomes removeListener and attaching becomes addListener, and every caller gets flipped so that runtime behaviour stays the same. Because removeListener keeps its name but takes the opposite meaning, any caller I miss still compiles and silently does the wrong thing. So I have to check every usage in the project, including ones not covered above, and drop the comments that explained the old names. NewsListController's registerListener, which detaches, should become unregisterListener, and its callers need updating too. A test should pin down that addListener makes a listener receive events, that removeListener stops them, and that removing before any add does nothing.